The finished-tournament panel reads the wrong value for the selected player's winnings. The player info line, the winnings field and the "won" versus "out, no win" status all read a general currency figure on the player record, not the prize the player actually received. They should reflect the real prize amount, so finishers who won nothing show their position and winners show their prize.

In PresenterState, updating the player panel and computing playerStatus both call getCurrency() on the Tournament player record. playerStatus shows the won caption when that value is non-null and its getAmount() is above zero. Otherwise it falls back to the out-no-win caption with the finishing position. Because the currency field is not the prize, the won/not-won decision and the winnings shown can come from the wrong number. The fix is to read getPrizeAmount() everywhere this presenter currently uses getCurrency(): the info line, setPlayerWinnings, the null-and-positive check, and the formatted caption parameter. I will keep the existing rule that null or zero means no win.

Other places that build BuyInOptions from a player record need the same field. FinishedPresenter builds one for the first seat, and PlayerTableModel.formatFlags currently uses getBuyIn(). Both should use the prize amount so the summary matches. Other accessor renames elsewhere in the client are probably part of the same API move and need a check so everything compiles. A test should cover three cases: a player with a positive prize gets the won caption containing the formatted prize, and players with a null or zero prize get the position caption.